DBase's public methods carry misspelled names, childx and setOnSinglxeValueListener. This makes the API awkward to read and easy to get wrong. Callers should be able to use the natural spellings, child and setOnSingleValueListener, and get the same behaviour as today.

DBase exposes a fluent chain. childx stores the user id and returns this. After the page step, setOnSinglxeValueListener requests the listrecharge page for that user from SERVER. It has two overloads: one takes an OnValueEventListenerWithTotal, and the other takes a plain OnValueEventListener, wraps it and forwards only the snapshot. The stray x in both names is a typo, and since this is the whole fetch path, anyone reading or writing calls trips over it. I'll rename in place and not keep deprecated aliases. The misspelled names add nothing, and keeping both would leave two ways to do the same thing.

Both overloads must be renamed together. The plain-listener overload calls the total-aware one internally, so that inner call has to change as well or it won't compile. WatchFragment calls the chain in getData and in getMoreData, one call with each listener type, so both call sites need the new names. Other users of the old names probably exist in the project and still need a search. This is a pure rename, so a check only needs to confirm that the project builds and that both overloads still resolve and deliver their callbacks as before.